When the app tests run on a host that creates no content providers, Firebase is never started, so parts of the app that depend on it fail. Tests should get a fresh Firebase each time, just as the real app does on every launch.

On a phone, FirebaseInitProvider starts Firebase before THApplication.onCreate runs. The test host creates no content providers, so Firebase is never set up there, and anything asking for the default FirebaseApp fails. I am calling FirebaseApp.initializeApp(this) in THApplication.onCreate. On a device this probably just returns the app the provider already made, and on the host it starts Firebase. I chose this over initializing from test setup so the test follows the app's own startup path.

The host, however, keeps FirebaseApp instances across tests within one process. Each test builds a new application, so the next initializeApp would probably see a default app left over from a previous test and its context. AppTest therefore needs an @After hook that calls FirebaseApp.clearInstancesForTest, so every test starts the way a fresh launch does. With Firebase now running, the order screen's extra-services list probably loads asynchronously. OrderTestBase.openOrder should also wait for that list's adapter, not only for the price, before it returns.